ContractViewModel calls repository.api.fetchContractIds and fetchContractsById, but the API names its contract endpoints differently, so the contract screen fails to build. The calls should point at the API's actual contract-year and contract-chart methods so that contract loading works again.

Today ContractViewModel starts loading, fetches a list of contract ids through fetchContractIds, and stores it in contractIds. When the list is not empty, it puts the first element's string into contractIdText and loads contracts with fetchContractsById using that same string. The API calls these endpoints getContractYears and getContractChart, so I rename the two calls in place. I leave the control flow alone: contractIds is still set before the check, the success state is still posted when the list is empty, and the id passed on stays the same string shown in contractIdText.

ContractIdLoader needs the same rename because it calls fetchContractsById as well. The report, rent and inspection view models are moving to the API's names too, and I need to check that no other file still uses the old contract names. A test should confirm that the first id's string is both shown and used for the chart request, and that an empty list still posts success without fetching.